The Javadoc comments in the settings test classes label each test with a job code, such as "G1:" or "G4/G5:". The class comments also say things like "jobs G1–G6". These codes point at a numbering that a reader of the tests has no way to look up, so they explain nothing and will go stale if that numbering changes. I want every comment in SettingsRulesTest to describe its test in plain words, with no G-numbers. The same goes for the other test classes that use them. Every test should keep its current behaviour.

Right now the SettingsRulesTest class comment reads "The rules and error branches jobs G1–G6 rest on." Every test method's Javadoc starts with a code like "G1:", "G2:", "G4/G5:" or "G6:", followed by a sentence that describes the behaviour. Examples are "G5: five wrong PINs on the lock screen clear the lock and sign the user out" and "G3: an operator consent is sent with the other one kept as it was." The sentence after the colon already carries the meaning, and the code in front adds only a reference to an outside job list. Nothing in the test sources defines that list.

The problem is that these labels are a private index. A maintainer who opens the file can't tell what "G4" refers to. The combined label on pinRules ("G4/G5") shows the numbering doesn't even line up one-to-one with the tests. If the job list is renumbered or dropped, the comments become misleading. The fix is to remove the codes and let each sentence stand alone.

I could replace each code with a longer name, such as "gift password" or "screen lock". That would duplicate what the method names already say: giftPasswordRefusesWeakPin, lockPinMustMatchTwice, aheadUseBeyondWhatIsLeft, doubleBoostOff. I could also move the grouping into nested classes or JUnit categories, but that touches structure for a purely documentary concern. The simplest honest change is to drop the prefix and capitalize the first word of what remains. For the class comment, I'll refer to "the settings jobs" instead of "jobs G1–G6", so the idea of a set of user jobs survives without the numbering. I'll keep the wording of each sentence otherwise unchanged, including details like "the fifth check" and "slots starting at 10 or 11 PM", so no meaning shifts.

The edge cases are few. I have to make sure every tagged comment is covered, including the combined "G4/G5" on pinRules. The sentence start also has to read correctly once the colon is gone, for example "A newer release shows 'update'…" and "Reset goes through PASS…". The Korean UI strings asserted in the tests, such as "새 비밀번호 4자리를 입력해 주세요." and "선물 비밀번호 재설정", are test data, not comments, and must stay byte-for-byte as they are.

Other files need the same treatment. SettingsJobsTest has a class comment "Jobs G1–G6, each started where the user starts it." and per-test G1–G6 prefixes. FriendsJobsTest carries G7 through G10 on its tests. I'll change these in the same pass, so no file is left half-converted and a search for the "G" followed by a digit pattern in test Javadoc comes back empty. There are probably more test classes past G10, and I should check the rest of the test tree for the same prefix before calling this done.

No test assertions, setup or annotations change. The RobolectricTestRunner, GraphicsMode.NATIVE and every assert call stay as they are, so no new test is needed to pin anything down. The check is that the suite still compiles and passes unchanged. A quick grep afterward confirms that none of the job-code prefixes remain in comments.